Null-parameter checks across the codebase go through an opaque helper, za.k_2.e, whose meaning is unclear to anyone reading the code. The SessionRequest serializer and similar classes should use the standard, recognisable Kotlin null check, so the intent is obvious and the same everywhere.

In SessionRequestSerializer.a, the value is cast to SessionRequest and then passed to za.k_2.e with the name "value" before the descriptor is fetched and request.code is written at index 0. The call is plainly a null-parameter guard, but the name k_2.e says nothing about that. The same pattern runs through the other serializers, SilentState, Uuid.compareTo, the widget function and the indicator factory, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Wrapping k_2.e under a clearer local name would only add one more indirection.

Both calls take the argument and its name, so the behaviour should stay the same: a null value is rejected before the encoder is touched. I still need to confirm that k_2.e really is a pure null check with nothing extra. Where a file imported za.k_2 directly, as Uuid does, that import goes away once it is unused. A test should check that passing null still throws and names "value", and that a non-null request encodes exactly as it did before.